The permission-denied dialog in HomeFragment still casts every findViewById result by hand. This covers the LinearLayout box and the TextViews for content, tip, btn_cancel and btn_ok. Since findViewById became generic, these casts are redundant and show up as lint/IDE warnings. The same pattern appears in other fragments, activities and adapters. The redundant casts should go so the code is cleaner and the warnings disappear, with no change to how the dialog looks or behaves.

In the storage-permission dialog, HomeFragment inflates popup_dialog_tip and looks up views with explicit casts. It casts to LinearLayout for R.id.box and to TextView for content, tip, btn_cancel and btn_ok. The casts have no effect: findViewById is generic and infers its return type from the variable it is assigned to, so each explicit cast is redundant. The fix is to drop the casts and keep the declared types, for example LinearLayout linearLayout and TextView btnOne, so that inference gives the same type. I could also switch to view binding or a helper, but that is a much larger change than this cleanup needs. Keeping the declared types means runtime behaviour stays the same. A wrong id or view type would still fail with a ClassCastException at the same point as before.

I leave the odd id/label pairing alone. btn_cancel shows "去授权" and opens settings, while btn_ok shows "取消". That is existing behaviour and is already explained in a comment. The same cast removal belongs in TransFileSwitchFragment, TransActivity and MyBaseExpandableListAdapter, and their view-holder fields and locals already have concrete types. One thing to check is whether the project's compileSdk is new enough for the generic findViewById; if it weren't, the casts would still be needed. There is no logic to test. A build plus opening the denied-permission dialog to confirm the width, texts and button actions is enough.